The protected text editor has three problems. If opening a file fails (wrong format or bad phrase), the editor still treats that file as the current one, so a later Save silently overwrites it instead of asking where to save. Text outside ASCII does not survive a round trip: it is read back as ASCII and written in the platform's default encoding, so characters like "ü" get garbled. And Save turns itself off even when writing fails, so the user believes unsaved work is on disk. All three should behave correctly.

In ProtectedView the open handler creates a new ProtectedFile, assigns it to pFile, and returns early if open fails. pFile is left pointing at the file that failed to load. The save handler only checks pFile != null, so it calls pFile.save() on that file and never offers the "Save File" dialog. The fix is to clear pFile to null when open fails. Then Save falls through to the save-as path, which is the right choice for a document with no backing file. I prefer clearing the field on failure over building the object in a local and assigning it only on success. Both work, but clearing keeps the change small.

For encoding, the open handler decodes with "US-ASCII" and both save paths call getBytes() with no charset. That pair can't round-trip anything beyond ASCII. I'll use UTF-8 on both sides: new String(..., "UTF-8") when reading, and getBytes(StandardCharsets.UTF_8) in both the plain save and the save-as branch. The \r\n handling stays as it is. The save handler also disables btnSave whether or not the write worked. pFile.save() returns a boolean, so I'll disable the button only when it returns true.

The tests should pin down each behaviour. Create a short file that cannot be opened and try to open it. Then edit the text, click Save, and expect the "Save File" dialog, with the bad file's length still 8 bytes. Round-trip "new\ntext \u00fc": after Save the decrypted bytes should equal the \r\n form, and reopening should give back the \n form. The test helper decrypted must decode as UTF-8 too. Finally, replace the target file with a directory so the save fails, and check that Save stays enabled.